The drawer filter's reset, confirm and sub-filter callbacks assume they always receive an item, but the filter layout needs to be able to fire them without one. The search show screen must accept a missing item on these callbacks and still compile, with reset and confirm behaving as before.

In this fragment, `initDrawerLayout` registers three anonymous `DrawerFilterAdapterKt.FilterListener` objects, and each overrides `doNext` with a non-null `MultiItemEntity`. The shared `FilterListener` interface in `DrawerFilterAdapterKt` is becoming `doNext(item: MultiItemEntity?)`. Kotlin requires the override's parameter type to match exactly, so these overrides would stop compiling. The fix is to make all three parameters nullable. `MakeUpFreeActivity` and `ClassificationMainFragment` need the same edit.

The reset and confirm listeners never read their argument. They only call `handleFilterAttr(null)` with `notifyAllDataSetChanged`, or set `onOff` to false, so a null item changes nothing there. The sub-filter listener keeps its hard `item as SubFilterData` cast. I considered `as?` with an early return, but that would silently swallow a wrong item. The sub-filter path probably always passes an item, so I leave it failing loudly.

A test should check that reset and confirm run cleanly when given null. It should also check that a real `SubFilterData` still goes through the single-choice handling.